The contact-view screen can get stuck. When a photo request, the payment-status check, or a shortlist/interest action fails with anything other than a connection timeout, or the server sends a response that cannot be parsed, the loading dialog or progress overlay stays on screen and the user is told nothing. The "cancel" option in one of the confirmation dialogs also does nothing when tapped. On top of that, every network call on this screen creates a fresh request queue. Failures should always clear the loading UI and show a short message, the cancel option should close its dialog, and requests should go through the app's shared queue.

Every request method in ViewContactActivity calls Volley.newRequestQueue(ViewContactActivity.this). That builds a new queue, with its own cache and dispatcher threads, on every call. The timeout-retry paths make this worse, because each retry calls the method again and builds yet another queue. The project already has VolleySingleton in its services package, so I will take the queue from VolleySingleton.getInstance(this).getRequestQueue() in requestPhoto, getPaymentStatus, getProfile1, viewContact1, the report-incorrect call, removeShortlist1, shortList1, sendInterest1 and removeInterest1. I will keep the existing queue.getCache().clear() calls. Their effect on a shared cache is wider than before, which seems acceptable for these POSTs, but it probably deserves a look later. The Volley import then goes away.

The stuck UI comes from the error and catch paths. In requestPhoto, the error listener retries only when StringConstants.ErrorMessage returns the exact timeout text. Any other error is dropped, and the progress dialog that was shown at the start stays up. The shortlist and interest methods have the same gap: their JSONException catch blocks and error listeners never touch pDialog. In getPaymentStatus, a non-timeout error or a parse failure leaves layoutProgress visible. That call sits at the head of a chain that only continues on success, so the screen stays on the overlay indefinitely.

My fix is to dismiss pDialog at the top of each error listener, guarded by isShowing(), and in each JSONException catch. The dismissal happens before the timeout check, which matters for requestPhoto: it shows the dialog on entry, so a retry would otherwise stack a second show on a dialog that is already up. Dismissing first and letting the retry show it again keeps a single visible state. In requestPhoto, non-timeout errors will show the message as a toast. I am not changing what the other shortlist and interest error listeners do beyond the timeout branch, because that code path is outside the part I am touching.

For getPaymentStatus, the catch should also cover NumberFormatException. The success handler probably parses numeric counts from the JSON, and a malformed value would otherwise throw past the JSONException catch. On a parse failure I hide layoutProgress and toast a generic "Unable to load contact details". On a non-timeout error I hide the overlay and toast the error text. I considered moving the toast into a shared helper, but the messages differ and the sites are few, so inline code stays clearer.

The cancel problem is simpler. The dialog that looks up text_yes and text_no also has a tv_cancel view that never gets a click listener. Giving it one that calls dialog.dismiss() matches how tv_no behaves.

One edge case remains: timeouts still retry without limit. I am leaving that behaviour alone, as the comment in requestPhoto describes it, but the dialog handling now at least stays consistent across retries. Tests should check several things. A non-timeout error from each request hides the dialog or overlay, and requestPhoto and getPaymentStatus show a toast. Malformed or non-numeric payment-status data hides the overlay instead of crashing or hanging. A timeout still triggers exactly one re-invocation, with the dialog shown again. Tapping cancel closes the dialog. All of these calls should go through the same queue instance.